The Submit Electronic Attest screen's presenter relies on three small helper classes whose names are opaque, numbered `$$ExternalSyntheticLambda` identifiers. Another controller imports two of them with backtick-quoted names. Nobody reading the presenter can tell which helper maps the data, which handles success and which handles errors without opening each one. I want these helpers to have names that say what they do, and their behaviour must stay exactly the same.

Today `getUserData` combines `UserRepository.currentUser()` and `JobEmergencyRepository.jobEmergency(emergencyId)`. It uses a `BiFunction` helper that casts its inputs to `RealmUser` and `RealmJobEmergency` and passes them, in that order, to `submitElectronicAttestModelMapper.map`. The sync flow's success path uses another helper. That one ignores the value and calls `whenViewAttached` with `AccountPresenter$$ExternalSyntheticLambda10(1)`. Both paths report errors through a third helper, which calls `showError` on the view if one is attached. The helpers hold their captured object in a field called `f$0`, so the names carry no meaning at all.

I could fold these into inline lambdas or method references, as the `onNext` in `getUserData` already does. But the Kotlin controller `AccountViewControllerExternalSyntheticLambda1` constructs the success and error helpers directly, so they have to remain public classes with constructors it can call. Renaming the classes and their fields, to `mapper` and `presenter`, keeps every call site's shape and behaviour intact. I will leave `AccountPresenter$$ExternalSyntheticLambda10` as it is, because it belongs to a different presenter. The Kotlin controller's imports and calls must switch to the new names. Any other references to the old names across the project still need a look.

Tests should pin the behaviour down. The combiner must hand the user first and the emergency second, and throw `ClassCastException` on wrong types. The error consumer must call `showError` with the throwable when a view is attached and do nothing when `getView()` returns null. The success consumer must ignore its argument.